Several comments in MainGameControllerUI refer to methods, classes and exceptions by short, unclear names like b(), game.e(), game.k(), j.a and g. The code next to them calls isEliminated(), deckSize(), getWildCard() and drawCard(), and catches EmptyDeckException. Someone reading the file cannot tell what these comments mean without hunting through the project. The comments should use the names the code actually uses, so they match the code and can be followed directly. Code behaviour must not change.

The comments in MainGameControllerUI describe real behaviour, but they point to stale, opaque names. The request-code comment says the choice between 102 and 101 depends on the scoreboard's b() flag, yet the condition right below it is game.getScores().isEliminated(). The center-pile comment talks about game.e() being positive and game.k(), while the check uses game.deckSize() > 0. The throw-slot comment says j.a evaluates the rest of the hand. The draw comment says the draw throws g, yet the catch right below it names EmptyDeckException. The mismatch is plain: the code uses these identifiers and the comments do not.

I'll change only the comment text and leave every statement alone. b() becomes isEliminated(), e() becomes deckSize(), k() becomes getWildCard(), and g becomes EmptyDeckException. The mapping for j.a is not visible in this file. Going by the other comment renames, it is probably HandSolver.evaluateHand, but I should confirm that the null-slot evaluation really calls it before I write that name. I could delete these comments instead, but they carry useful intent: why the slot is nulled, and why an empty pile ends the round. So renaming is better than removing.

Other files have the same kind of stale references, such as gameData.b(), dim.G and d.a, and they are getting matching comment fixes, so the naming should stay consistent across them. No tests are needed because nothing runs differently. A compile plus a search for the leftover short names inside comments is enough of a check.